The paginated playlist fetcher is hard to read and maintain because its types and calls do not say what they are. The page token is kept in a DAO's "table name", the result listener is typed as a "response status", request parameters are built on a "callback adapter", and the fallback extraction uses one-letter Rx and extractor calls. The shared datasource library is being renamed so each type matches its role. This fetcher must compile against it and read plainly, and its behaviour must stay the same: Data API request first, page extraction as fallback, page token kept between calls.

Today the fetcher holds an OrmDao as nextPageListener and a ResponseStatus<List<PlaylistInfo>> as the result listener. requestPlaylists builds a PojoCallbackAdapter. It adds pageToken from the DAO's getTableName() only when a holder exists, then part, channelId, maxResults of 50 and the key from YoutubeAuthManager.getApiKey(2). It sets the playlists endpoint URL and fires YoutubePlaylistsFetcher.request. On success it writes params[0] back through setTableName. If that request fails, the fallback checks the same table name. When it is null, empty or "-1" it calls InfoLoader.channelInfo. Otherwise it calls channelMoreItems with the stored token. Either way the chain is written with opaque calls: b, a and a single-letter scheduler path.

The need comes from the datasource library. Its types are being renamed to match their roles. The old Callback base class becomes an abstract data source, and the result listener type takes the name Callback. The token holder becomes a ResponseStatus with getValue and setValue. The parameter builder becomes QueryParams, with addWhere and setTableName. The fetch call becomes queryList. This file uses every one of those, so it no longer compiles unless it follows. Since I am in the file anyway, I also want the Rx chain and the extractor result to read plainly. The chain should subscribe on the io scheduler, observe on the main thread, keep its empty doOnEvent hook and subscribe to onChannelExtracted or onSearchResult with onError. The search result parameter should be typed as ListExtractor.InfoItemsPage, with getItems() and getNextPageUrl() in place of c() and d().

I could add thin adapters that keep the old names and forward to the new ones. That would leave two vocabularies side by side, and the confusing "token in a table name" idea would live on. The sibling fetchers are moving the same way. PlaylistVideoFetcher and MediaSearcher take the same holder and Callback types, and CommentThreadCache now extends the abstract data source with checkStatus, getDataArray and getOthers. So a straight rename is simpler and consistent. The public setListener and setNextPageListener keep their names but change parameter types. Every caller has to pass the new types, and I still need to check those callers across the project.

The logic must not move with the rename. With no holder, no pageToken is sent, so every call fetches the first page. Success with empty params leaves the stored token as it was. The fallback treats null, empty and "-1" alike as "load the first page". One holder carries both a Data API page token and an extractor next-page URL, so a value written by one path may later be read by the other. That is existing behaviour and I keep it as it is. The class comment should now say the token lives in the holder's value, not its table name.

Beyond this file, the library classes themselves and the two sibling fetchers change in step. Any other code that subclasses or calls the renamed types needs a look too. I should also confirm that QueryParams.setTableName really serves as the request URL for queryList, because here it carries the playlists endpoint.

A test should use a fake holder and fake data source. It should check that pageToken is left out with no holder and sent from getValue() when one is set. It should check that maxResults is 50 and that params[0] is stored on success, with no write when params is empty. For the fallback, it should check that null, empty and "-1" select channelInfo and any other value selects channelMoreItems, and that the next-page URL from either result lands in the holder.